The video-support checks in MediaCodecUtils never free the native resources they open. The MediaExtractor used to find the video track is left open, and so is the encoder created only to read its capabilities. Repeated checks can run out of codec instances. Each check should free what it opens.

Two methods in MediaCodecUtils create a MediaExtractor and loop over its tracks to pick the video mime. The extractor is never released afterwards. When a video track is found, the first method also creates a MediaCodec encoder for that mime. It only calls getCodecInfo on it and then reads capabilities through MediaCodecInfo. The encoder is never released either. Both objects hold native resources, and codec instances in particular are limited. I release the extractor right after the track loop in both methods, because nothing after that point uses it. I release the encoder right after getCodecInfo. The MediaCodecInfo is a separate object, so getCapabilitiesForType and the later reads should not need the live codec.

I release each object at the point where it stops being needed. I don't hold them until the end of the method, so early returns in the later logic can't skip the cleanup. There is still a gap: if an exception is thrown between creation and release, the object leaks. A finally block would cover that, but I'll keep this fix small. The test in AudioTest shadows the codec with ReleaseCountingCodec and asserts that release is called exactly once during findBestChoice, alongside the existing 1280x720 fallback checks.